The Dito stick plug-in and the locate handler need things from the page fragment that it does not offer today. They need its body list as a property and its display mode as a number. They need the stick container through a plain getter. Scroll events also do not say whether the list was idle, dragging or settling. Without these, the plug-ins cannot decide when to stick, unstick or locate.

Today the fragment offers its list only through the `recyclerView()` function. The mode is computed by `containerType()`, and the stick container is the lazily built `stickContainer` property. The scroll handler builds a `ScrollEvent` and posts it to `scrollEventLive`, but the event has no scroll state. The event now has a `scrollState` field that defaults to 0, which is idle. I set it from `ditoList` when the list exists. If it does not, the event stays idle, which is the documented default.

I add a `recyclerView` property that returns `ditoList`. It sits beside the existing function, and the two do not clash because the property's getter compiles to `getRecyclerView`. I add `interactMode` as a thin alias of `containerType()`. An explicit `getStickContainer()` function would clash on the JVM with the property's own getter, so I give that getter the JVM name `stickContainerView`. Kotlin callers keep using `stickContainer`. Java callers that still call `getStickContainer()` should now reach the new function, which returns the same lazily built container, but I still need to check that they compile against it. A test should pin down two things: a scroll event carries the list's scroll state, and `getStickContainer()` returns the same instance as `stickContainer`.